In the election town search, typing quickly starts several searches whose results all feed the same town list. An older, slower search can finish after a newer one and overwrite the list with stale towns that no longer match what the user typed. The list should only reflect the most recent search query.

Right now the search method asks electionRepository.getSearchedTowns for a new LiveData on every call where electionConfiguration is not null and adds it as a source to the cityListLiveData mediator. Nothing removes the earlier sources when a new search starts. The existing comment says as much: a search keeps posting until it turns final, so overlapping searches all feed the one mediator. Whichever search posts last wins, even if it is for an older query.

I'll keep a reference to the most recent search source in a field. Before adding the new source, I'll remove the previous one from the mediator. I'll update the comment to say that only the latest search feeds it. The other option is to tag each result with its query and filter inside onChanged. That would leave stale sources attached and is more fragile, so detaching is cleaner. The body of onChanged may already remove its own source once it is final. Calling removeSource on a source that is no longer attached should be harmless. The Kotlin PsoSearchViewModel's searchLocations needs the same treatment for the same reason. A test should start two searches, let the first emit after the second, and check that only the second's result reaches cityListLiveData.